The login screen's helper that resets the UI after a login attempt is misspelled as `changnUI`. Its call sites sit in the error paths and at the end of the login flow. The misspelling makes the code harder to read and search, and it is one of several typos across the app, such as `fristStr`, `OnItemClickLitener` and `getBitmapFormUri`. The identifier should be spelled correctly, and behaviour must stay exactly the same.

In LoginActivity, a private method `changnUI` posts a Runnable through `runOnUiThread` to restore the screen's state once login finishes. It is called in several places: when the JSON response reports failure before a Snackbar shows `JsonMessage`, when the response isn't the expected format and `htmlStr` is shown, in both `JSONException` handlers, and once more after the request callback is set up. Nothing is broken. The name is just a typo for "change". Because the method is private, renaming the declaration and every call inside this class to `changeUI` is enough, and no caller outside the class can depend on it. Adding an alias or keeping the old name would only keep the typo around.

This is part of a wider cleanup of misspellings in other files, such as `OnItemClickLitener` and `mETxtExcetion`. Those other renames may touch public API, so their callers need checking, but this one doesn't. The `R.id.eTxtExcption` resource ID should probably stay as it is unless the layout changes too. The only real check is that the class compiles and no leftover reference to `changnUI` remains. Login success and failure behaviour, including the Snackbar messages, should be unchanged.